The factory that builds the cart-loading use case, EndpointHolderFactory, still types its two scheduler providers (jobScheduler and mainThreadScheduler) with the unclear handleCardUpdate type. The use case it builds, EndpointHolderParcelablePlease, now asks for standard RxJava Schedulers through @Inject and @Named constructor parameters. The factory's providers, constructor and create method should carry RxJava Scheduler as well, so the factory matches the constructor it feeds and the generated wiring compiles and reads clearly for anyone maintaining the dependency graph.

Right now EndpointHolderFactory holds two providers of type retryInAppMessage<handleCardUpdate> for jobScheduler and mainThreadScheduler, next to a retryInAppMessage<ApiClient>. It stores them unresolved in a private constructor and wraps them in the static create method. Its get builds a new EndpointHolderParcelablePlease every time and caches nothing. That use case now takes @Named("jobScheduler") Scheduler and @Named("mainThreadScheduler") Scheduler and returns rx Observable. So the factory's element type for those providers has to be rx.Scheduler, or the provided values no longer line up with the constructor parameters.

The fix is to import rx.Scheduler and swap the type argument in the two fields, the private constructor and create. I keep the provider wrapper retryInAppMessage as it is and change only the element type. ApiClient's provider is already right. I am not touching the sequence counters or the modulo arithmetic in create. EndpointModelFactory is getting the same scheduler retyping, and the other use cases such as CategoryFilterActivity and CategoryCatalogConfiguration are moving to Scheduler too. So this is one piece of a consistent sweep, not a local workaround like casting inside get.

Whoever calls create, probably a module or component that supplies the named scheduler providers, also has to supply Scheduler-typed providers now. That still needs a look. I should also check that get passes the job and main-thread providers in the right order, since the two Schedulers differ only by qualifier and swapping them would move the fetch onto the wrong thread. A test should build the factory with two distinct Scheduler providers and an ApiClient. It should then check that get returns a fresh instance on every call and that the use case reports the job scheduler and the post-execution scheduler as the ones that were passed in.